The bank properties test drives its pull-to-refresh differently from the history and favorites tests. It switches Robolectric's real view animations and real draw traversals on for the whole test class, dispatches its own touch gesture, and then has to reset those global switches in tearDown. This duplicates gesture code that already exists elsewhere, and it depends on global shadow state that could leak between tests. The bank properties screen's auctions and opportunities tabs should be refreshed the same way the other screens' lists are, with no global animation or drawing settings involved.

Right now openBankProperties calls ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true), and tearDown sets both back to false. The class comment says why: real animations let SwipeRefreshLayout's spinner finish, and that is the point where it asks for a refresh. The local pull(tag) finds R.id.swiperefresh in the tab's view. It sends ACTION_DOWN at y 50, then ACTION_MOVE steps from 80 to 440 in increments of 30, then ACTION_UP at 450. It asserts the layout is refreshing, idles the main looper for a second, and waits until refreshing(tag) goes false.

HistoryFragmentTest already has a static pull that gets the same result another way. Its comment says the spinner's animation ends without the view being told under Robolectric, so the helper tells the view itself, the way a device's drawing would. So there are two approaches to one problem, and only the bank properties one needs process-wide shadow flags. Those flags are the fragile part. Whether a failing test skips the reset is decided by the tearDown ordering, and the flags change how every view in the test animates and draws, not only the swipe layout.

The cleaner path is to reuse the history helper. Today it takes a MainActivity and an id and looks the layout up inside. The bank tabs' layouts live in fragment views, so that lookup does not fit them. I'll change the helper to take the SwipeRefreshLayout directly. Its callers in HistoryFragmentTest and FavoritesFragmentTest then cast activity.findViewById(...) at the call site, and FavoritesFragmentTest needs the SwipeRefreshLayout import. The bank properties pull(tag) shrinks to a one-liner: it passes the tab's swiperefresh view to HistoryFragmentTest.pull. Because that helper throws Exception, pull(tag) and the test method that uses it, withoutAuctionsTheScreenSwitchesToOpportunitiesAndNoResultsShowOnlyWhileThereAreNone, have to declare throws Exception. Once the flags are gone, the SystemClock, MotionEvent and ShadowView imports are unused here, and so is the class comment sentence about real animations.

I need to check the edge cases. The old local pull asserted the layout was refreshing and then waited for refreshing to clear. I should confirm the shared helper also waits for the refresh to finish, because callers check list contents right after pulling. The shared gesture also uses different coordinates from the old local one: it starts at y 20 and moves in steps of 20 up to 400. That travel has to be enough for the tab's list, and the tab has to be the current, laid-out one when it is pulled. Other parts of the bank properties test may rely on real draw traversals, such as scrolling to the last row, and that still needs a look.

The tests should pin down that pulling either tab actually triggers a reload against the stub server and that the list reflects the new data afterwards. They should also show that this happens with default shadow settings, so nothing depends on per-class global state.